Throughout the Swing UI, box layouts are built by passing a bare 0 or 1 as the axis, for example new BoxLayout(panel, 1). A reader has to remember that 0 means horizontal and 1 means vertical. Some files even carry comments explaining this. That is easy to get wrong when editing these panels, and it hides the intent of each layout. I want every such call, starting with the monitor properties panel and the related popups, to say plainly whether it lays components out horizontally or vertically. The on-screen layout must stay exactly as it is today.

Right now MonitorPropertiesPanel sets up eighteen BoxLayouts with a literal axis argument. The titled color groups use 1: the odd and even row panels, the pressure panels, highlight, quote status, low/high, titled lines, and the font/grid panel. The alignment container alignPan also uses 1. The small rows use 0: hb2Pan and lb2Pan with their checkboxes, rowTextPan, quotesPan and titlePan with their radio buttons, and the panels built inside createColorRow and the similar helper further down. The code works, but the meaning lives only in the reader's memory of the BoxLayout API. Other files such as PrintOptionsPanel and SaveSettingsPopup carry comments spelling out "axis 0 is X_AXIS, 1 is Y_AXIS", which shows the literal form already confuses people.

The fix is to replace each literal with the named constant from BoxLayout itself: BoxLayout.X_AXIS where the code passes 0, and BoxLayout.Y_AXIS where it passes 1. In Swing those constants are defined as 0 and 1, so the calls compile to the same values and behavior is unchanged. I also considered LINE_AXIS and PAGE_AXIS. They follow component orientation, which would change behavior in right-to-left locales, so they are out; the goal here is pure readability with identical output. A local helper or a project-level constant would add indirection for no gain, since the JDK already names these values.

I need to translate each call mechanically and not "fix" any layout on the way. The only judgment is reading each literal correctly, 0 to X and 1 to Y. One spot in createColorRow looks odd: it calls panel.setLayout with the horizontal axis twice, once before and once inside the JCheckBox branch. I keep both calls with the constant substituted. Merging them would be a separate cleanup, and it is harmless as is.

The same pattern appears in other dialogs: MemoryAllocationDialog, OrderConfirmPanel, PrintOptionsPanel, CustomPresetsPanel, SaveSettingsPopup and ContingencyPanel. I apply the same substitution there so the codebase is consistent, and I sweep the remaining files for new BoxLayout calls with integer arguments. The explanatory comments about axis 0 and 1 in PrintOptionsPanel and SaveSettingsPopup become somewhat redundant. I am leaving them in place rather than rewording them, since they are still accurate.

For edge cases, the relevant risk is a call where the literal was passed through a variable or computed value. Those need a look so I do not assume a value. I should also watch for OkPane and OkCancelPane, whose first constructor argument is 0. Those are not BoxLayout calls and must not be touched, even though they look similar.

Testing is mostly compilation plus a visual check, since the values are identical. If there is any UI test harness, a useful assertion is that each affected panel's layout is a BoxLayout whose getAxis() returns the expected constant: vertical for the titled color groups and alignPan, horizontal for the checkbox, radio and color rows. That pins the axis down so a later edit cannot silently flip it.